The chart series item no longer fits the device-item base class that the other chart list items (alarm settings, volume alarm options, device details) now follow. Its constructor, populateCards and item factory still use the old option, context-provider and menu-list types. It reads hardware info from the wrong state field, and it decides the "flagged" state from the self-learning phase rather than the cached device chain. Its highlight writes a valve-state angle where the card should show the hardness level. The item should build against the current base class and show the intended card again.

Today ChartSeries takes an app.device.session.ItemOptions in its constructor and in ChartSeriesState.createItem. It overrides populateCards with the app.water.setup.ViewHost.ContextProvider and app.menu.items.MenuCard.MenuItemList types. The sibling items built on DeviceTimeUtils.DeviceItemBase now use DeviceKind, ResourceContext.ContextProvider and MenuItem2.MenuItemList, so ChartSeries no longer matches the base signatures. The override and the factory have to move to those types, otherwise the class stops compiling or stops overriding. The nested SeriesHighlighter.highlight takes the same provider and list, so it changes with them.

The data side is also misaligned. The constructor builds the highlighter from state.wirelessInfo, but the hardware info lives in state.hardwareInfo. The card's device is typed as DeviceModel, while the state now carries a ValveState there. The common fields go through AbstractReportScreen.buildSeriesAnchored with a duration from TimerItem.formatDurationFor. I switch to putCommonFields and ReportPhaseState.formatDurationFor, which take the ValveState and format the apiVersion step. I keep the null handling: a null step still passes null text, and apiName is still passed through unchanged.

isFlagged currently asks DeviceStatus.hasAlarm about getSelfLearningPhase() with 25 and 7. The flag should instead reflect whether the cached device chain holds the pair 25 and 7. That is IntPair.containsPair over getCachedDevices(), keeping the same two numbers. I keep the lazy caching in cachedFlag, since populateCards calls isFlagged each time it runs the highlighter. Caching means later changes to the device chain are not seen by an existing instance. The doc comment has to say "device chain" rather than "self-learning phase" so it stays accurate. I considered recomputing on every call. But the existing contract, and probably the callers, expect a stable value per instance, so I leave it cached.

The highlight itself moves from writeAngle with a ValveState to writeGauge with a hardness value. A flagged series shows HardnessLevel.whcInherited, and an unflagged one shows hardwareInfo.wirelessInfo. The inline comment changes from "valve state" to "hardness level" to match. Edge cases stay as before. With no hardware info there is no highlighter, so nothing extra is written. With selections false, populateCards adds nothing at all. I still need to check that hardwareInfo.wirelessInfo really has the type writeGauge expects. I also need to check that ChartSeriesState exposes hardwareInfo, device as a ValveState, apiVersion and apiName under those names.

A test should cover these points:
- with selections false, the list stays untouched;
- with selections true and a null apiVersion, putCommonFields receives null duration text;
- with no hardware info, no gauge is written;
- with the pair 25/7 present in the cached devices, writeGauge gets whcInherited, and otherwise it gets the hardware's wirelessInfo;
- the flag is computed once, so changing the cached devices after the first isFlagged call does not change the result.

The factory should also return a ChartSeries that is bound to its state.